TextDrawable reads its custom attributes (left, right and top drawables and their widths and heights) through an indirect resource holder class, AppResources.Styleables. It is not the library's generated R class. The other widgets in the common module are moving to the standard R references, and this holder is being phased out. TextDrawable should resolve its styleable attributes the same way as the rest, with no change in behaviour. A left drawable set from XML should still draw at the default icon size when no explicit size is given, and a widget rendering test should be able to confirm that.

Today the TextDrawable constructor calls obtainStyledAttributes with AppResources.Styleables.TextDrawable. It then reads leftDrawable, rightDrawable and topDrawable through the matching AppResources.Styleables index constants. For each drawable that is non-null it reads a width and a height with getDimensionPixelOffset, using getDefaultIconSize(context) as the fallback. The logic is fine. The problem is where the IDs come from. The module is dropping AppResources in favour of com.base.common.R: CompareButton, SaveDialog and the video activity listener are all being switched over. If TextDrawable keeps the old holder, it either fails to compile once that class goes away or keeps depending on hand-maintained IDs that can drift from the declared styleable.

The direct fix is to import com.base.common.R and use R.styleable.TextDrawable and its generated index constants, such as R.styleable.TextDrawable_leftDrawableWidth. I could keep AppResources around as a shim that forwards to R, but that only keeps a second layer alive, and the rest of the module is already moving past it. The generated styleable array and its indices are guaranteed to line up with the attrs declaration, which a hand-kept table is not. The attribute names stay the same: leftDrawable, leftDrawableWidth, topDrawableHeight and the rest. That means the declare-styleable needs to expose exactly those names, and I should check the attrs resource to confirm they match.

Behaviour should not change. The null checks on each drawable stay as they are, the size reads only happen when the drawable is present, and the fallback is still getDefaultIconSize. The typedArray null check before recycling is also left alone. Since the constant names map one to one, the only risk is a typo or a missing attribute in the declare-styleable, and the compiler will catch that now that the references are generated.

A Robolectric test should pin down the behaviour. It builds an AttributeSet that sets R.attr.leftDrawable to ic_compare_btn_selected, constructs TextDrawable, lays it out at 200 by 40, and draws it. The selected colour should appear at the left, vertically centred. Higher up the pixels should be transparent, which shows the icon was scaled to the default size rather than drawn at its intrinsic one. That proves the attributes resolve through R and that the default-size fallback still applies.